The MIDI event class's string-building and printing code calls static utility methods in a form like `ByteUtils. toHex(...)`, `ByteUtils. IntArrayToString(...)` and `UIUtils. log("")`, with a stray space after the dot. Java compiles this, but it looks like a typo, breaks text search for call sites, and clutters diffs. The same pattern appears in the byte utilities class alongside other noise. I want these calls written in the normal form so the code reads cleanly and call sites can be found by name. Behaviour, output text and formatting must stay exactly as they are.

The event class has two methods that describe a MIDI event. One builds a string in `val`. The other prints pieces with `System.out.print` and ends with `UIUtils. log("")`. Both walk the same branches: program change, then meta events, with extra detail when `metaEventType` is `TIME_SIGNATURE`, `TRACK_NAME` or `SET_TEMPO`. In the meta-event and track-name branches the calls are written as `ByteUtils. toHex(metaEventData)` and `ByteUtils. IntArrayToString(metaEventData)`, with whitespace between the dot and the method name. The `SET_TEMPO` branch already writes `ByteUtils.intArrayToInt(...)` normally, so the file is inconsistent with itself.

There is no functional bug. Java treats the whitespace around the dot as insignificant, so these calls resolve the same way. The cost is readability and tooling. A grep for `ByteUtils.toHex` or `UIUtils.log` misses these sites, and a reader may pause wondering whether something was cut off. The byte utilities class has the same spacing in `Integer. toString` and `Integer. parseInt`, plus redundant casts and a pointless temporary in `getMSB`. Tidying that class at the same time keeps the cleanup coherent.

The approach is simply to close up the space at each call site: the two `toHex` calls, the two `IntArrayToString` calls and the single `UIUtils.log("")`. I considered pulling the duplicated string assembly out of the two methods into one shared helper, since they mirror each other almost line for line. That would change structure beyond what is wanted here and would risk small output differences. Notably, one method prefixes `val` and the other doesn't. So I keep the scope to whitespace. The trailing space after the `TRACK_NAME` statements is unrelated, and I'll leave it alone.

For edge cases, nothing here should alter semantics, and I need to make sure I don't accidentally touch a string literal. The literals such as ",metaEventData: " and ", " must keep their exact spacing, because they are part of the printed output. In the utilities class, the same care applies. Dropping the `(long)` casts in `time_ms/(long)1000` and on `value` in the variable-length decode doesn't change the arithmetic, because `time_ms` and `value` are already `long`. Removing the `.append("")` in `long2time` doesn't change the result. Replacing `0xFF` with `FIRST_BYTE_MASK` is only equivalent if that constant in `UtilsConst` really equals 0xFF, so I still need to confirm that.

A test should pin down the output before and after. For a meta event with `TRACK_NAME`, the string returned by the building method should include the hex dump and the decoded name exactly as today. The same should hold for `TIME_SIGNATURE` and `SET_TEMPO` events and for a program-change event. `getTime` and `long2time` should also return unchanged strings for a few sample millisecond values. The variable-length decode should return the same value and size for one-, two- and four-byte inputs.